The previous/next page controls in the top UI composite are treated as plain labels that only swap images. They should behave as real navigation buttons whose state reflects page actions and modify-stack changes. The listener must keep them in sync.

Right now `ModelChangeListener.propertyChange` reacts to the `_pageAction` and `_modifyStack` properties. It fetches the previous and next page widgets through `TopUiComposite.getPreviousPageLabel` and `getNextPageLabel`. If both exist and are not disposed, it calls `owner.updateImages()`. Elsewhere in the project those labels are probably becoming proper buttons. So I'm switching to the button accessors and to a refresh method that updates the whole navigation state, enablement included, not just the images.

I keep the same guard: both widgets non-null and not disposed, since events can arrive after the composite is torn down. I also leave the `==` string comparisons on property names alone. Those accessors and the refresh method have to exist on `TopUiComposite` and its owner, and every other caller of the old label accessors and `updateImages` still needs a look. A test should fire both property events and check that the buttons refresh, and also check that nothing happens once either button is disposed.